The test harness can only reach the menu by spinning frames until the game happens to get there, so it cannot come back to the menu once a game is running. Tests that need the menu, a new game, the hero at a given spot, a particular monster or the hero's HP have no direct way to get them. Each test should be able to start from a known point and inspect game state without copying internals.

Right now `newGame` loops on `frame()` until `GameCanvas.stage` reaches 9. That works once, from the title sequence. After a game is running the stage is 12 or higher, and nothing in that loop sends it back, so it would spin forever. I want a way back to the menu that copies what the game over screen does. When the stage is 12 or above, I set `nextStage` to 9, OR bit 2 into `stateFlags`, and run two frames. That way the first choice sits under the cursor. From the intro or an earlier stage I only run frames. I then build `newGame` on top of it. Start also has to request a full redraw, so the first `pixel` reads after start see a painted screen.

The tests also need a few more helpers. One places the hero by writing pixel coordinates into `collideOffsetX` and `collideOffsetY`, shifted left by 8. One finds the first active actor of a given kind and type, scanning actors 1 through 12 and checking render flag 0x10. One reads HP as the 16-bit value at offset 2 of `saveState`. The menu test should pin that after `toMenu` the cursor is on row 0, that the keys move it, and that pressing FIRE lands on stage 12 with full HP.